The playback progress updater in the record detail list captures the main handler in a separate local alias and posts through that alias. This makes it harder to see that the update loop runs on the same handler that pausing and view teardown cancel. The updater should post directly on the fragment's main handler.

Right now, progressRunnable is scheduled through a local val, updateHandler, which is simply assigned from mainHandler. The runnable re-posts itself every 1000 ms through that alias, and the first post also goes through it. The comment above already says the runnable is posted on mainHandler so that pausePlayback and onDestroyView can remove it. The alias is still the same object, so it adds nothing except an extra name a reader has to trace back. Whether the alias would also pin a handler that is reassigned later depends on how mainHandler is declared, and that still needs a look.

I will drop the alias and call mainHandler.postDelayed in both places: the self re-post inside run() and the initial scheduling. The existing removeCallbacks of any previous runnable stays as it is. Behaviour should not change. A test should pin down that after pausing or destroying the view, no further progress updates fire, and that starting playback twice leaves only one runnable ticking.